Playing a voice message from the message list does not behave correctly: the audio player seems to get the wrong channel and conversation details, and its play/pause state is tied to the whole message row instead of the play button. Playback should use the message's own channel and conversation and update the button the user tapped.

Right now the adapter builds an AudioPlayListener by passing hostConvId right after context, then alias, then voiceUrl, and it hands over itemView as the view to drive. Reading the slots against the listener's parameters, the arguments look shifted. The slot after context probably expects the channel id, and the one after alias the conversation id. The view argument probably expects the play button that the listener toggles. So the listener probably ends up with the conversation id as a channel, the voice URL as a conversation id, and the whole row as its button. The file path is already passed separately, so voiceUrl is not needed here.

I'll fix the call site rather than change the listener's signature, because other callers probably rely on the current order. I still need to check them. I'll pass message.getChannelId(), then alias, then hostConvId, and holder.getVoicePlayButton() as the view. A null channel id on older messages needs a look. A test should confirm that tapping play gives the listener the message's channel id and the conversation id, and that only the play button changes state.